The date pickers in the travel edit screen configure `TimeSelector` through a single-letter method `K` to choose the year/month/day plus morning/afternoon mode. Nobody can tell from that call what it does. Callers should set the picker mode through a readable name, the same way in every screen that uses the picker.

Both pickers in this activity, the start-time one and the end-time one, build a `TimeSelector` with a no-op constructor callback and a minimum date. They then call `K(TimeSelector.MODE.YMDAMPM)`, followed by `G`, `I` and `H`. The meaning of `K` is unclear at the call site. I am renaming it to `setMode` on `TimeSelector`, alongside `J` becoming `setIsLoop`. The selector code presumably changes so that these names actually exist. Every caller then has to move over at once, or the build breaks. That covers the leave and travel create/edit screens, the payment popups, and the other date-picking screens.

I am keeping the rest of the calls exactly as they are: same mode, same order, and `G`, `I`, `H` untouched. The scope stays a pure rename. Because nothing about behaviour changes, the compiler is the main check. A quick manual look that both pickers still open with the half-day columns is enough.